The jobs 3–9 instrumented tests do not act the way a user does. They call performClick on views that may be scrolled partly or fully off the list. They leave detail screens with the back key, not with the screen's own close button. They read search results after a fixed wait, whether or not the list has caught up with the query. So they can pass when a real tap would miss, and they can flake on timing. The tests should tap only where a finger could land, close details through their buttons, and wait for search results that match the query. The most-bought row's title and "see all" should also be checked as sitting above its products.

Today tap() finds the first shown TextView with the given text, walks up to the nearest ancestor with a click listener and calls performClick on it. openListFromHome scrolls until the see-all id is shown and then calls performClick. The coupon activate button is reached through inRow and clicked the same way. isShown only means the view and its parents are visible. It says nothing about whether the view is inside the list's clipped viewport. So a button hanging off the bottom edge still counts and gets clicked, and a user could not have done that. performClick also skips the touch path entirely.

I want one rule for "can a finger hit this". The view must be shown, and its centre must fall inside its global visible rect. I take the centre from getLocationInWindow plus half the width and height. Checking only getGlobalVisibleRect is not enough, because that returns true when any sliver is visible. On top of that rule I build a helper that scrolls until a finder returns an on-screen view, then calls the finder again and taps through host.tap. Calling the finder again matters because RecyclerView recycles rows while scrolling, so a reference held from earlier may now be bound to a different item. That is also why the finders become lambdas returning nullable views: firstOrNull in tap, and onScreen inside the see-all filter. A missing view then just means "keep scrolling" instead of throwing. This way the existing scrollUntil does the work and I don't need a separate scroll-into-view routine.

The search check currently sets the text, runs 1.5 seconds and reads the names. That is a guess. I'll wait up to 10 seconds until the first row equals the typed query, since the list echoes the typed text as its first row. Then I run a short extra 500 ms so the remaining rows settle. The "xyzzy" case still works because the echo row alone matches. The risk is a stale list from the previous query whose first row already equals the new one. The queries differ, so that does not happen here.

Leaving details with onBackPressed tests the host, not the screen's close button. I'll add a close helper that taps the view with the given close id and asserts within 5 seconds that no fragment with that name remains. The offers, coupon, most-bought and news-feed details tests then close through their own buttons. The news one uses viewBtnCloseNewsDeedDetails; I keep that id as it is in the resources. For the coupon list I also open the Kaffe details after activating and close them, so CouponDetailsFragment's close path gets covered. The tvSearchField click in the search test goes through host.tap as well. The voucher list's onBackPressed stays, since it is a list, not a details screen with a close button.

For the most-bought row, I scroll until tvMBOSeeAll is shown. I then compare the window y of tvMBOTitle and tvMBOSeeAll against rvMostBoughtOffers: both must be strictly smaller. This pins the layout order, with the header above the products, without depending on exact pixel sizes.

Imports need android.graphics.Rect. host.tap has to exist on the test host. I'll check that it dispatches real touch events at the view's centre rather than calling performClick, because otherwise the onScreen check guards nothing. The tests should then fail when a target sits under the list's edge, and pass once scrolling brings its centre into view.